The floor templates load images with Glide calls that use short, unclear method names, so nobody can tell from reading them how images are cropped or what shows while loading or after a failure. The calls should use Glide's readable public names, and on-screen behaviour should stay the same.

This file builds two Glide requests. The first is the normal URL load after the "normal load..." log. It is cropped, and it uses operation_image_load_fail both as the error image and as the placeholder. The second is the SVG load through as(PictureDrawable.class). It is cropped, it falls back to icsvg_public_photo_regular on error, and it has no placeholder. Every one of these options goes through c(), k() and c0(), which say nothing about what they do.

The sibling templates use the same chain with the same drawables, so I read c() as centerCrop(), k() as error() and c0() as placeholder(), and rename them that way everywhere. I keep each chain's order and arguments exactly as they are, including the SVG chain setting options before load(svgUrl) and having no placeholder. FloorTemplateEight also uses v, p and H0 for with, load and into. The rest of the project still needs a search for leftover short calls. A check should confirm that failed loads show the right fallback drawable and that the SVG path still falls back to the photo icon.